Group bans do not yet reach the chat screen. When a group's owner mutes everyone, or mutes particular members, the chat for that group still shows the normal input and lets messages be sent. The ban system messages that the server delivers ("王芳开启了全员禁言", "王芳将你、李华禁言" and the matching lift messages) also do not update anything. A banned member should see a banner such as "全员禁言中" or "你已被禁言" in place of the input. Sends should be refused with "禁言中，请在解除禁言后再发送". All of this should clear when the ban is lifted, so the client agrees with what the server enforces.

Right now the ban tests in GroupBanJobsTest only call the group server's ban and get_ban_status endpoints as the default user, on group 2001. Nothing checks that a ban changes the chat UI or message sending. To cover that case, I need a group the test user does not own. Group 2002 is owned by 10003, who shows as 王芳, so I add a small helper, `as`, that makes a raw HTTP call with an X-Uid header. The test can then act as the owner while the phone stays signed in as 10001. I build this on HttpURLConnection instead of widening ImStore.http. That keeps the existing helper unchanged, though it is worth checking whether ImStore.http could take a uid cleanly.

The first behaviour to pin down is blocking. After a whole-group ban (type WL, empty uris, duration -1), opening the chat for 2002 should show "全员禁言中", and `#im_standin_input` should be absent. A send through ImStore.get().send(2002, …) should return an InterceptResult with status FORBIDDEN and the exact error text. A send to 2001 must still CONTINUE, which proves the ban is scoped to one group and not global. GroupBannedManager is a singleton, so each test calls clear() first. Otherwise state from an earlier test could give false passes or failures.

The second behaviour is the system-message path, and that is where most of the work lies. Every later state change arrives as a message the phone receives after a tap on "接收". The client has to parse each ban and unban notice and update GroupBannedManager, then refresh the chat. It also needs readable text for each notice: owner turning everyone-mute on and off, a BL ban that names several users with the current user written as "你", and a partial unban that only lifts 10001. The tricky points follow from that. Lifting WL must bring the input back. A BL ban that includes me must show "你已被禁言". Lifting only me while 李华 stays banned must still restore my input. Names need to be resolved from uids, and that probably goes through the existing contact lookup, which I still need to check.

Beyond the test file, I expect changes in the banned SDK manager, in a message interceptor that returns FORBIDDEN, in the chat view's bottom-bar swap, and in the system-message renderer. Those are the parts the two new tests are meant to hold in place.